The QR scanner view still fetches the session from correlationId and calls the API under its old names, fetchInvitation and fetchPolicy. The session and API interfaces have since been renamed. It needs to call the current names so the scanner keeps compiling and keeps handling invitation and policy QR codes.

When a code is scanned, BaseScanBarcodeView starts a job on Dispatchers.IO. The job reads sessionCommand.correlationId and branches on readerType, calling api.fetchInvitation for INVITATION and api.fetchPolicy for POLICY with the session id and result.text. The session config now exposes getSessionKey(), which the camera view also uses to get its session value. The API methods are renamed, so the old calls no longer match. I'm mapping INVITATION to acceptLinkQr and POLICY to getDraftByQr, keeping the same two arguments. I'm not adding adapters or aliases, because the other callers are moving to the new names directly.

The rest of the flow stays as it is. pause() still cancels the job, and the listener is still posted to the main thread. Some Java code now imports QRReaderType from this class, so the enum has to stay nested here. It is worth checking that getSessionKey returns the type both new API methods expect. A test should pin down that each readerType calls the right endpoint with the scanned text and the session key, and that a response arriving after pause never reaches the listener.